The sticker category list's refresh handling is out of step with the rest of the sticker and material list code. It checks for emptiness and builds the custom-sticker placeholder in a different way, and it reads a flag it never uses. The custom sticker manager and the material list are being brought onto one adapter emptiness check and one placeholder form at the same time. This screen should match them, and its behaviour should not change.

When the category list's data changes, `onChanged` clears the adapter and refills it from the incoming list. It then finishes the refresh and sets the empty view from `getAdapter().isListEmpty()`. For the custom category only, it inserts a `CustomSticker(null, 1, null)` at index 0. It also reads `StickerCategoryFragment.DEFAULT_FLAG` into a local `i` that nothing uses. The sibling call sites, `CustomStickerRefreshObserver` and `MaterialListScrollListener`, are moving to a single `isEmpty()` check and a `CustomSticker("")` placeholder. I'll do the same here rather than keep a second spelling of each. I'll also drop the dead `DEFAULT_FLAG` read, which the load-more listener and reload callback drop as well.

Order matters most. Emptiness has to be judged before the placeholder goes in. Otherwise a custom category that holds only the placeholder would never show its empty view. Both the insert position and the custom-only condition stay as they are. I still need to check that `isEmpty()` counts the same items `isListEmpty()` did. I also need to confirm that a `CustomSticker` built from an empty string renders the same as the old three-argument form. A test should cover an empty custom category: the empty view is visible, the placeholder sits at index 0, and a non-custom category gets no placeholder.